The YouTube player integration in the vote and contents screens relies on several different imports for the player and its listener. These should be unified on the shared com.selsaren.youtube types so every screen uses one consistent player API and builds against the same library.

Right now GroupVoteDetailFragment imports YouTubePlayer and YouTubePlayerListener from droom.daro.shared.youtube. It implements the listener as an interface in an anonymous object, and onReady stores the player and reads voteMain's contentMediaUrl. Other screens point at yet other packages for the same concepts. That split is the problem, since the types don't interoperate. I'm moving everything to com.selsaren.youtube, whose YouTubePlayerView the contents adapter already imports. In that package the listener is a class to extend, the same way SubVoteDetailFragment and the Java YoutubePlayerReadyListener now subclass it. So the anonymous object has to call the superclass constructor. The onReady signature and its body stay as they are.

Alongside this, a few more places change. SubVoteDetailFragment swaps YouTubePlayerControl and YouTubePlayerReadyListener for the new types. YoutubePlayerReadyListener extends the new listener and uses YoutubeDetailFragment's setPlayer and getPlayer. Another file replaces its imports of H and U with short aliases H and U over the new types. The check is that each screen still compiles, and that onReady still stores the player and cues the video.